The Flutter container views build their layouts in code and pass bare numbers like -1 and -2 as layout widths and heights. The FlutterView, the rendering-progress cover, and the centered progress bar and "Frame Rendering..." label in HYFlutterView all do this, and the fragment that hosts it does the same. Anyone reading or changing this code has to remember what those numbers mean, which makes layout mistakes easy to miss. The sizing should be written so its intent (fill the parent, or wrap the content) is obvious at a glance. Runtime behaviour must stay exactly the same.

In HYFlutterView, the FlutterView is added with a FrameLayout.LayoutParams(-1, -1), and so is the rendering-progress cover, which is added afterwards so it draws on top. The default cover builds a LinearLayout centered with FrameLayout.LayoutParams(-2, -2). Inside it, the ProgressBar and the TextView each use LinearLayout.LayoutParams(-2, -2) with horizontal centering. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide that: a reader has to decode each pair, and a wrong sign or digit would not stand out.

The fix is to use the named constants in place of the literals. For each constructor I use the constant of the same LayoutParams class it builds, so FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the frame params and the LinearLayout.LayoutParams names for the linear ones. Both classes inherit these values from ViewGroup.LayoutParams, so the shorter ViewGroup names would also work. Qualifying through the class actually being built keeps each line self-describing, and it matches how the gravity fields are already set on those same objects. I am not moving the cover into an XML layout. The view is built entirely in code, including the creator hook that can replace or suppress the cover, and rewriting that is outside the scope of a readability fix.

The same literal pattern appears in HYFlutterFragment. It adds the HYFlutterView to its layout and that layout to the container with (-1,-1), so I apply the same substitution there to keep the two files consistent. Anywhere else in the project that uses bare sizes probably deserves the same look. Because the constants equal the old values, nothing about measurement, z-order or the null-cover path changes. No new test is really needed. Any existing check that the FlutterView and cover fill the parent and that the progress content stays centered should pass unchanged.